The splash screen misbehaves in several ways. Ads configured to appear when the countdown starts (adveType "0") never show. A video ad is treated as if it were an image. When the guide has no images, a later launch still goes through the first-run path instead of going straight to the main screen. The countdown timer also keeps running after the splash activity is destroyed. The splash should show the configured ad at the right moment, handle video ads as videos, route non-first launches to main, and stop cleanly on destroy.

The handler receives the remaining countdown in msg.what and logs it as a time. For adveType "0" it shows the ad when that value equals launcherTime. launcherTime is probably in milliseconds, while the ticks count down in seconds, so the comparison probably never matches and the ad never appears. I don't want to assume the tick schedule at the comparison site. Instead, startCountdown will record the first tick as launcherTime / 1000, and the handler will compare against that value. That keeps the unit conversion next to where the countdown is built. I still need to confirm the timer task's first emitted value really equals launcherTime / 1000, because integer division could otherwise miss it.

In the ad setup, the branch for getIs_video() == 1 sets isNotVideo to true, which is inverted. It should be false there. Wherever isNotVideo is read later, the video path will now run for video ads.

When no guide images are configured, the code always calls startFirstRun(). That fits only a genuine first launch. On any other route, such as a later launch with guideEvery on, it should go to main via goToMain(). Separately, onDestroy only nulls timer, so the Timer thread keeps posting ticks to a destroyed activity. It must call cancel() first.

Tests run under Robolectric and should pin down several behaviours. On a later launch with a stored adveType "0" ad and adDelayTime greater than zero, the ad appears. A stored video ad plays in the video view. A later launch with no guide images starts MainActivity. After finishing the activity, no further activity starts.